The activities derived from BaseAppCompatActivity each override the base lifecycle hooks under different names: this screen uses onInit and loadAdvisory, while its sibling screens use names like loadData, initialize and onCreateContent. The text-size and navigation helpers in Util are called under several inconsistent names too. The advisory detail screen should use the shared hook names and the shared Util helper names, the same ones the school and course screens use. Behaviour should not change: loading, layout sizing and opening a related school should all work as before.

Right now this activity overrides two protected hooks from BaseAppCompatActivity. onInit sets the content view, reads advisoryId and type from the intent (they default to -1 and go to the request as is), looks up the views and sizes them. loadAdvisory shows the loading indicator and starts the AdvisoryDetailModel request. Along the way it calls Util.setTitleTextSize on the title, Util.setLabelTextSize on the section labels and the three bottom buttons, and Util.openSchool when a row in the related-school list is tapped.

The trouble is that the hook names only match this file. SchoolSubsidiaryActivity, SchoolDetailActivity and CourseDetailsActivity each override the same two base hooks under their own names: loadData, onCreateContent, initialize, initContentView, loadCourseDetails. Their Util calls are just as mixed (styleText, adjustView, setTitleTextSize and so on). The hooks and helpers are being unified on one vocabulary. The hooks become initView for view setup and initData for the first request. The text helpers become setMediumTextSize, setSmallTextSize and setContentTextSize. Once the base class and Util use those names, this file stops compiling unless it follows.

So I rename onInit to initView and loadAdvisory to initData, keeping both bodies and their @Override annotations. The title moves from setTitleTextSize to setMediumTextSize, which is also the mapping CourseDetailsActivity uses. Every label-style call moves to setSmallTextSize. That covers tvRelatedNews, tvHotCourse, tvSchool and the call, chat and apply buttons. The school tap goes to Util.openSchoolDetail. I could keep the old names as thin overrides that forward to the new ones. But then every activity would carry two names for one hook, and the split would never go away. A plain rename is the honest fix. I should still check that the target sizes are meant to match the old title and label sizes. Any visual difference would come from Util, not from this file.

Some comments name the old hooks, and they need to follow the rename. The note that items are appended to the lists created in onInit should say initView. The note in onDetailError should say it pairs with showLoading in initData. The pairing itself doesn't change: initData calls Util.showLoading, and both onDetail and onDetailError call Util.hideLoading. I'll leave the -1 fallback for missing extras alone, and also the fact that relatedNews and hotCourses are appended to without being cleared. Changing either is out of scope for a rename.

The base class has to declare initView and initData as the abstract hooks, and it probably calls initView before initData. That order matters here, because initData relies on views and lists that initView builds. I still need to check that ordering in BaseAppCompatActivity. Util also needs to provide setMediumTextSize, setSmallTextSize and openSchoolDetail with signatures that accept a TextView and a school plus an activity. Any other activities I haven't touched have to be renamed the same way, or the build breaks.

There is little logic to test, so the build is the main check: every subclass must override the new abstract names. Beyond that, a test should confirm that opening the screen with an advisory id still issues exactly one detail request after the layout is inflated. It should confirm that the loading indicator is dismissed on both the success path and the error path. And it should confirm that tapping a related school still opens that school's detail screen with the right entry from schools.